There is no coverage today for deleting one of the user's own service records through the editor. The end-to-end flow should be pinned down: open the history list, open the record's details, choose Edit, press delete in the editor and confirm the dialog. After that, the editor should close, the record should be gone from the history list, and a server-side delete should be queued for later sync. A regression here could leave ghost records or unsynced deletions.

The history tests already post user records through the fake backend and check how they show up in the list, such as receipt photo ids. Nothing yet covers the delete path that starts from a record's details screen. I want one scenario that goes through it the way a user does. I post a DIY service record whose comment is "synthetic oil", refresh the history tab, and tap that row. From the ServiceRecordDetailsActivity I choose the menuEdit item and take the activity it starts for result. I then build AddServiceEventActivityRx from that intent, tap aaseDeleteBtn, and press the positive button on the latest AlertDialog.

I drive the editor by building it from the captured intent rather than starting it directly. That checks the intent built by Edit is really enough for the editor to load the record. The confirmation dialog matters: deleting should happen only after confirming. I run the main looper twice after the confirm because the delete probably goes through more than one async hop before the list updates.

The test should pin down three outcomes. The editor is finishing. Laying out the same RecyclerView again no longer finds "synthetic oil". WorkManager holds exactly one job tagged with DeleteUserRecordWorker's class name, in ENQUEUED state. Checking for a single enqueued job, not just "at least one", also catches duplicate deletes. I still need to confirm that the test WorkManager setup used by the test app lets the job stay enqueued without running it.